The base activity exposes the generated data-binding object for each screen under the field name `mInflater`. That name suggests a LayoutInflater, not a binding. It is especially confusing in activities that also call `getLayoutInflater()` for popups, and it makes code like `mInflater.setModel(...)` or `mInflater.title` hard to read. The field should have a name that clearly says it is the screen's view binding, used the same way in every activity. This screen, the practice-record list, should move to that name with no change in what it does.

This activity reaches every view through the inherited `mInflater` field. It sets the title, and it wires pull-to-refresh, which clears `mKeyStr`, `startDate` and the other filters before calling `requestPracticeRecordList(false)`. It also wires the drop-down and search clicks, the record RecyclerView and its adapter, and the empty-state image toggled when `datas.size() == 0`. It passes the model and lifecycle owner to the binding and builds the skeleton screen from `viewLoad`. The field holds the generated `ActivityPracticeRecordBinding`, not an inflater. Next to calls such as `getLayoutInflater()` in other activities, for example the batch-file screen's `showShape` call, the name misleads whoever reads it.

The base class probably declares this field, so renaming it there breaks every subclass that still says `mInflater`. The fix I want is a plain rename to `mBinding` everywhere at once. I considered keeping both names as aliases of one object, or adding a getter, but either leaves two ways to reach the same binding and keeps the bad name around. A direct rename is mechanical and leaves nothing ambiguous behind. The base activity's declaration, and wherever it assigns the inflated binding, probably also need updating. I still need to confirm that, along with any other subclasses beyond the ones I'm editing, such as the classroom list, batch-file and SSO resources screens.

In this file every reference changes and nothing else does. The refresh listener still resets the same filters, the adapter still starts from `practiceRecordList.value()` and gets updates through `setList`, and `setUpData` still reads `spocCourseBean` from the intent extra "data". Android's own `getLayoutInflater()` calls are a different thing and must stay as they are. A careless search-and-replace on "Inflater" could damage them or break any local variable actually named that way, so I'll replace only the exact field token.

The main check is that the whole project compiles with no `mInflater` references left. Behaviour should be unchanged, and a quick pass over the screen can confirm it: the title reads "练习记录", the empty image appears only for an empty list, pull-to-refresh reloads unfiltered records, and the skeleton loader still shows over `viewLoad`.